The loading spinners in MakeFinalApplyPresenter get mixed up when two requests overlap. The second request's spinner replaces the first in shared state, so whichever response arrives first closes the newest spinner. The second request is then still running with no indicator. The first spinner can no longer be reached and may stay on screen indefinitely. This happens on this screen when a user taps quickly, for example bookmarking while a list is loading. Each request's loading dialog should stay visible until that request finishes, and then close, whether it succeeds or fails.

Right now the presenter keeps one private `dialogLoading` field. Every request method checks connectivity, builds a new `DialogLoading` from `mContext`, stores it in that field and shows it. It then fills a HashMap and enqueues a retrofit call. The callbacks dismiss whatever the field holds at the moment they run. The field's own doc comment already spells out the flaw. It is shared mutable state written by every request and read by every callback, with nothing tying a callback to the dialog its request opened.

So the cause is plain: ownership of the dialog belongs to the field, not to the request. When two requests are in flight, the second write overwrites the first reference. The first response dismisses the second spinner. The first spinner is orphaned, and when the second response arrives it dismisses a dialog that is already gone. Methods like `getLoadMoreSchool`, `RemoveInstituteBookmark` and `bookmarkAllSchool` are easy to trigger while something else is loading, so this can really happen.

The code suggests a few other fixes. I could dismiss the previous dialog before showing a new one, but that still hides the indicator for a request that is still running. I could keep a single dialog with a reference count, which is more machinery than this presenter needs and adds its own bookkeeping bugs. The smallest fix is to make the dialog a local `final` variable in each method. The anonymous callback captures it, so each callback dismisses exactly the dialog its own request showed. `final` is needed for the capture into the anonymous inner class. Then I delete the field and its comment entirely. That way nothing can fall back to the shared reference, and the compiler flags any callback I miss.

The offline branch stays as it is: no dialog, no request, and the view is told synchronously through `OnNetworkError`. The mContext handling, including the cast in `SaveApplicatinAsDraft`, is untouched. One visible side effect is that overlapping requests may now stack two spinners at once. I think that is correct, because each one reflects real pending work and each gets dismissed. I still need to check that every callback path dismisses its dialog: success, error-status branches, and `onFailure`. A path that skipped dismissal was partly masked before and would now leave a spinner up. I should also look for any early return inside a callback that bypasses dismissal.

Because the field is private, nothing outside this class should be touching it. Removing it only requires updating every request method in this file: the unnamed first method, `ApplySchool`, `getLoadMoreSchool`, `GetNearBySchoolList`, `GetNearByLoadMore`, `GetMyBookmarkSchool`, `RemoveInstituteBookmark`, `checkDocumentUpload`, `SaveApplicatinAsDraft`, `GetZcasAppliedSchool`, `GetZcasSchoolRateValue` and `bookmarkAllSchool`. The callback bodies can keep using the name `dialogLoading`, which now resolves to the local.

A test should start two overlapping requests with controllable responses. When the first completes, only the first dialog is dismissed and the second is still showing. When the second completes, its dialog is dismissed too, and no dialog is left showing at the end. It should cover both completion orders and the `onFailure` path. It should also confirm that the offline path still creates no dialog and reports the network error.